When init fetches pushed messages and the middle message is not an image notice (type 1), nothing reports the init result, so the game's init callback never fires. Init must always answer: at once for other message types, or when the image notice is closed.

Right now showMessageDialogs reports the init result straight away only when the message list is null or empty. Otherwise it picks the middle message into currentMessage. If its type is 1, it shows the image message dialog and calls reportMessageState, and that dialog reports the result when it is closed. For any other type the method just returns. The doc comment even says those types "end here with no further call", so the caller's init callback is never invoked and the game waits forever.

The fix is an else branch that calls notifyInitResult(this.updateAvailable). That matches what the empty-list path passes and what the dialog probably passes when closed. I'm not adding dialogs for the other types, because only type 1 has a presentation at init. I also need to update the comment.

A test should push a single type-0 message and expect the callback at once. It should then push a second message so the middle one of two is type 1. With that setup it should assert that no callback happens until the dialog's close view is clicked, and that one happens after the click. The test server's pushMessage seems to take an extra type argument now, so the existing tests need updating to match.